Calls to the countdown view in the bargain detail screen use unclear one-letter methods such as a() and b(). The maintainer wants them to use the view's readable API names, consistent with the other screens, so that starting, stopping and refreshing the countdown is obvious when reading the code.

In BargainDetailActivity the countdown is driven by mCountdownView.a() in two places, before reloading the bargain detail and in onDestroy, and by a(millisecond) followed by b(millisecond) in the timer setup. From how the same view is used elsewhere, a() stops the countdown, a(long) starts it, and b(long) refreshes the displayed value. The interval listener here already uses CountdownView.OnCountdownIntervalListener and onInterval, so only these method calls still use the terse names. I map them to stop(), start(millisecond) and updateShow(millisecond) and keep the order and the null checks as they are, so behaviour should not change.

Other places that use the view need the same renaming, including its listener types and the dynamic style builder, or they stop compiling once the old names are gone. A quick test should check that the countdown still starts from the clamped millisecond value, which is never negative, and that it stops on destroy and before a reload.